The settings screens, privacy dialogs and share flows report their analytics events through a class and method whose names (d, W, b) say nothing about what they do. Anyone reading a click handler has to look up the helper to learn that the line only logs an event. The calls should read as what they are: settings-page events and home-page events. Which events fire, their key strings and when they fire should all stay exactly as they are now.

Across the settings package, every tracked interaction calls d.W with a Chinese event key prefixed "设置页_". In this revert-consent listener, d.W fires on the first click of the withdraw button while mode is 0, and on the second click once mode is 1. The dismiss button logs one of two keys depending on the mode. SettingFragment also calls d.b with a "首页_" key. The names are opaque, and that is the whole problem: nothing is broken, but intent is hidden. I am giving the class and its two methods descriptive names, Analytics with logSetting and logHome, rather than wrapping them in a new helper. A wrapper would leave two names for the same thing and the cryptic one would keep being used. Renaming in place keeps a single entry point.

The rename touches many files in Java and Kotlin: the share, WeChat login, redeem, restore, member-service, assist-line, auto-save, live-photo, record-callback and personal-collect handlers, plus SettingFragment and this listener. Any other caller of d.W or d.b in the project still needs a look, so I will search before building. Call sites that use the fully qualified name need changing as well as the imports. Ordering matters and must not move: here the log runs before mode changes or the background task is queued, and in the toggles it runs after the preference write. A test should pin down that each click path emits the same key string as before, including both mode branches here.